The report test still prints a leftover debug line of the report row and stored files on every run. It also finds the picture grid on the image picker screen by walking the whole view tree. The test output should be free of debug noise, and the grid lookup should be direct and tied to the picker's known layout.

In ReportTest, the report-submission test prints "DEBUG row=…" with the stored files after it fetches the first reports row. It now just clutters the output, so I drop it. The PublishTest debug prints go in the same cleanup. clickGridCell uses a helper, find, that walks the window's decor view recursively and returns the first GridView anywhere. That works, but it is roundabout, and it would quietly pick the wrong grid if another GridView ever showed up earlier in the tree. It can also return null, which would only surface later as an NPE inside waitFor.

I'll take the first child of android.R.id.content as the layout root and cast its child at index 1 to GridView, then remove find. This ties the test to the ImageGridActivity layout: the grid has to stay second under the root. I should confirm that against the layout file. If the layout changes so that another kind of view sits at index 1, the cast fails loudly with a ClassCastException, which is clearer than a null. The waitFor on getChildCount() > 0 and the performItemClick on cell 0 stay as they are, so the test still pins down that the report submits, shows "提交成功!", and stores type, vid and report_type.